Rounding a double to an int silently clamps out-of-range values and turns NaN into 0. It should behave like .NET's Convert.ToInt32 and throw OverflowException, so that bad numbers are reported instead of quietly becoming wrong integers.

Today DoubleHelper.round returns (int) Math.rint(value). Math.rint already rounds halves to even, which matches Convert.ToInt32. The Java narrowing cast is where it goes wrong: NaN becomes 0, and anything beyond the int range saturates to Integer.MAX_VALUE or MIN_VALUE. So round(1e10) quietly yields a maximal int. DoubleRounder.round in the support tests probably reaches this same method, so I will fix it once in DoubleHelper.

I range-check the value after rint, not the raw input, because it is the rounded value that the cast must fit into an int. 2147483647.5 rounds to even, which gives 2147483648 and must overflow. I write the test as a negated in-range comparison, !(rounded >= MIN && rounded <= MAX). Every comparison with NaN is false, so the same test also rejects NaN, and I need no separate isNaN branch. The message matches the Int32 wording. The tests should pin down 1e10, NaN and the 2147483647.5 boundary, and keep the existing halves-to-even cases passing.